Several view-model classes are declared against a specific activity type, for example `BaseVm<OrderDetailsActivity>` and `BaseVm<OrderListActivity>`. Even so, every call into the activity still casts `mActivity` back to that same type before calling `getControlHelper()`, `getStr(...)`, `showNotConnectDevice()`, `finish()` and similar methods. These casts add nothing, bury the payment and NFC flows under noise, and suggest that `mActivity` might be some other type. I want these view-models to use their typed activity reference directly, with no change in behaviour, so the code reads plainly and any later type mismatch shows up at compile time.

In `OrderDetailsVm`, which extends `BaseVm<OrderDetailsActivity>`, the order flow writes `((OrderDetailsActivity) mActivity)` every time it reaches into the activity. It does this when it calls `getControlHelper().setNfcCmds(...)` after `OpenCardBannerActivity.startBy` for an issue or top-up command, and in the order-type-3 branch. It also does it when it builds the success and failure toasts in the `onAliPay` `PayResultListener` through `getStr(R.string.success_pay)` and `getStr(R.string.fail_pay)`. The sibling view-models follow the same habit: `OrderListVm` for `showNotConnectDevice()` and the NFC and toast calls, `OpenCardBannerVm` for the `tvTip` strings, `PhoneVerificationVm` for `setResult` and `finish`, and `MyDoorCardsVm` in its retry-timeout branches.

The base class is generic over the activity, so `mActivity` is probably already typed as the type parameter. That would make each cast a no-op. It looks like these classes were written when `mActivity` was a plain activity reference, and the casts stayed after `BaseVm` gained its type parameter. Before I strip any of them I still want to confirm that `BaseVm` declares the field as the type parameter and not as `Activity`. If it doesn't, none of this compiles.

I'm keeping the change to the casts themselves. The code hints at a larger cleanup, such as pulling the repeated block of `TrafficCard.Card` construction, `startBy` and `setNfcCmds` into a helper. That block appears several times across `OrderDetailsVm` and `OrderListVm`, but refactoring it would mix a behavioural rework into what should be a purely mechanical edit. Inside anonymous callbacks like `HttpCallback` and `PayResultListener`, `mActivity` still resolves to the outer view-model's field, so dropping the cast changes neither the receiver nor the binding. The `mActivity` passed as a `Context` to `Toast.makeText` and `startBy` was never cast, so those calls stay as they are.

The edge cases are around overload and method resolution. If any of these activities defined a method whose signature also exists on a supertype, removing the cast must not pick a different overload. With the static type unchanged, it won't. In `MyDoorCardsVm`, the null check on `getIControl()` before `clearTasks()` stays exactly as it is. More view-models probably have the same pattern, so I'll search for `((` followed by an activity type applied to `mActivity` across the view-model package and clean those up in the same pass.

There is no runtime behaviour to assert here, so the main check is that the project compiles with the casts gone. Beyond that, a smoke run of the payment-completed and payment-failed paths in order details and order list should show the same toasts and NFC command dispatch as before. So should the phone-verification result and finish, and the door-card retry that exhausts its attempts and finishes the activity.